The model classes mark their JSON key names with an annotation imported from `unnamed.AlternateName`. That annotation is not the one the JSON library reads, so fields such as `uuidListVersion` probably do not map to their wire names. Every request and response model, Java and Kotlin, should declare its JSON names with the serialization library's own annotation, so serialization stays correct.

UuIdRequest annotates `uuidListVersion` with `@AlternateName("uuidListVersion")` from `unnamed`. The same import appears across the Kotlin data classes and the other Java responses, such as SSIDsResponse and LocalesResponse. What that annotation package is remains unclear. Gson only honours `com.google.gson.annotations.SerializedName`, so I am switching to that annotation in place, keeping every name string exactly as it is. I am not adding a custom naming policy or type adapter, because one annotation per field is the form the code already uses.

Kotlin use-site targets need care. Some properties use `@field:` and some rely on the default target. I am preserving each as written, and bare `@SerializedName` on a constructor `val` lands on the field, because Gson's annotation cannot target a parameter, so those cases need no change. The `value =` form in ItineraryTodoItems works unchanged. Every remaining `unnamed.AlternateName` import must go, and the Gson dependency must be on the classpath.

A test should serialize UuIdRequest and a couple of Kotlin models and check the emitted keys, for example `card_token`. A response should also round-trip with a key that differs from its field name, for example `app_top_banners`.